Several login paths misbehave. When a page opened for registration gets a login refusal (such as a wrong password) and no host login callback is registered, the SDK crashes instead of showing the error. If the follow-up request after a successful login fails or is cancelled, the host never hears that the login succeeded. A token-based mobile login also wrongly marks later, unrelated login requests.

In both failure branches, after `mLoginCallback.onFailure`, the code calls `CSGameSDK.loginResponseCSCallback.onFailure` whenever `isRegister` is true. It never checks whether that static callback is set. A dialog opened for registration with no login under way can have it null, so a refused login throws instead of showing the toast. I guard both calls on the callback being non-null rather than dropping them, because hosts that do register it still need the failure. The `isMobileLoginbyToken` field is only ever set to true. Once one token login happens, every later request built in that method still carries the flag. I clear it just before the parameter map is built, so only the token branch sets it again for the current request.

The third problem is in the request that runs after the server accepts the login, probably the launch notice fetch. Only its success path continues to `reName(data)`. A `JSONException` and `onCancel` both stop there, so the host's login callback is never reached. I call `reName(data)` in both places so that a failing side request cannot block the login.

Tests should cover two cases. A registration-flagged `LoginDialog` with a null `loginResponseCSCallback` and a wrong password should still produce the "密码错误" toast. After a registration reaches `CSLoginSuccessDialog` and the server address is made unreachable, the host should still get a `loginUserId`.